Sharing a check-in diary counts the share twice. Opening the share screen records one share, and then choosing a destination on that screen records another. Each share should be counted once so the diary's share count stays accurate.

The diary detail test already checks that tapping share starts ShareActivity with a title containing "北欧小窝". It also checks that a request reaches live-diary/share-count/add. The problem is probably a subscriber on the diary screen, or in code it uses, that listens for ShareItemClickEvent on the EventBus. When the user picks a destination on the share screen, that subscriber fires the share-count request again. The count is already sent when the share screen opens, so the second trigger is redundant. I would remove the event-driven count rather than the launch-time one, because the existing assertion depends on the launch-time request. I still need to look at where that subscription lives and whether other screens rely on it.

The test should post a ShareItemClickEvent straight to the default EventBus, call settle(), and then assert that share-count/add has been requested exactly once, not just at least once.